The codebase has many conversion calls that do nothing, such as turning a value into the type it already has. In the property title view model, the sold date is converted before it is formatted. These calls clutter the code and raise compiler warnings. They should go, and the output must stay exactly the same.

In PropertyTitleViewModel, formatSoldAtShort and formatSoldAtLong take mapItem.dateSold inside a ?.let. They call toDouble() on it before passing it to DatetimeFormats.formatDayMonthYearShort or formatDayMonthYear. The compiler flags that call as redundant, so dateSold is probably already a Double and the conversion is a no-op. I will pass `it` directly. The ?.let null handling stays as it is, so a missing sale date still yields a null StringResource. The comment above the short variant, which says dateSold is converted to Double, becomes stale and needs a look.

This is part of a wider sweep of the same kind. Redundant toDouble, toInt, toFloat and toString calls are being dropped elsewhere too: the live stream end time, room counts, view counts, the sold property areas, and several string values. Each spot needs checking that the value's type really matches, so that nothing gets truncated or formatted differently. For example, it matters where a toInt() was doing real work on a Float. A test should pin down that the short and long "sold at" strings for a known dateSold are identical before and after, and that a null dateSold still gives null.